The parcel-writing and toString code in the form state classes reaches its small helpers through a scatter of odd or misleading homes. The map-header helper is an unclearly named `e_2.p` under an androidx datastore protobuf package. The list, boolean and string-building helpers are split across `ParcelWriter`, `StringHelper`, `StringBuilders` and a `parceling` package. I want each state class, starting with ZenteFenReportState, to use one consistent, readably named set of helpers. The parceled output and toString text must stay exactly as they are, so saved state keeps restoring and nothing visible changes.

Right now ZenteFenReportState builds its toString through `StringHelper.appendAndBuild`. In writeToParcel it starts the lov list and the file list with `ParcelWriter.beginList(parcel, 1, ...)`. It writes each non-null Boolean in the error map with `ParcelWriter.writeBoolean(parcel, 1, bool)`. The errorField map header comes from `e_2.p(this.errorField, parcel)`. That name says nothing, and its package wrongly suggests it belongs to the datastore library. Sibling states such as QuadeLixState, SolbeLorIssueReportState, AlvoDexState, CyraTiaState and DormeTorState call the same `e_2.p`, and each imports its string and view helpers from a different place.

I'll consolidate. The map-header helper moves next to ParcelStateCreator in `app.parcel` as `MapEntries.writeMapStart`, because it is a parcel concern. `appendAndBuild`, `beginList` and `writeBoolean` all resolve through `common.ViewInflater`, which AlvoDexState and SolbeLorIssueReportState already point at or are moving to. I could add a separate parcel utility class for the list and boolean helpers. Reusing the class other states already depend on keeps the number of import targets down, even though the name ViewInflater fits these methods poorly.

The byte layout has to stay the same. The null checks still write 0 before the list helpers, each element still calls writeToParcel with the caller's flags, and each map entry still writes the enum `name()` followed by 0 for null or the flagged boolean. `writeMapStart` must write exactly the header `e_2.p` wrote and return the entry iterator. Otherwise createFromParcel in ParcelStateCreator, or whichever reader each state uses, will misread. Renaming SmellyWaterReportField constants is still a hazard, and this work doesn't address it.

Every file that imports `e_2`, `ParcelWriter`, `StringHelper`, `StringBuilders` or `parceling.ViewInflater` needs the same switch, and I still need to grep for the rest. QuadeLixState is also getting its field enum switched from WaterFlowIssueField to QuadeLixField. A test should write and read back a ZenteFenReportState whose lov list or file list is null, whose lists are non-empty, and whose errorField has true, false and null values. It should check that the round-trip gives an equal object and that toString ends with the errorField map followed by ")".